The outbound notice order API offers only create, update, delete and "create from delivery notice number". Operations staff have no way to re-push an outbound notice order to WMS when the first push fails. They also cannot trigger shipping or receiving for a transfer order through this API. These three operations are needed on the outbound notice order API: resend by document number, ship by transfer order, and receive by transfer number. Today the logic for talking to WMS sits only in the project-specific adapter. The centre-level API needs to expose these operations and hand them to that adapter.

Right now the centre's CsOutNoticeOrderApiImpl implements ICsOutNoticeOrderApi with add, update, delete and createOutNoticeOrder, all backed by ICsOutNoticeOrderService. The project-level adapter is an abstract class also named CsOutNoticeOrderApiImpl that implements the same interface. It already holds the WMS-facing behaviour, with notice orders pushed to WMS and transfer-related flows. But the interface declares nothing for resending, shipping or receiving, so no caller can reach that behaviour. I'm adding sendWms (GET, documentNo as a request param), delivery (POST, CsTransferOrderReqDto body) and receive (POST, transferNo as a path variable) to the interface.

Once the interface has these methods, the centre implementation has to implement them. I don't want to copy the WMS logic into the centre class. The centre doesn't know which project variant is deployed. So I'm injecting the project bean by name, using @Resource with "${ralrorix.dg.base.project}_ICsOutNoticeOrderApi", and each new method just logs and delegates. Using @Autowired by type would be ambiguous here, because the centre class implements ICsOutNoticeOrderApi itself. In the other direction, the adapter still lacks add, update and delete. Now that the interface is the common contract, I'm giving it implementations that call csOutNoticeOrderService and assert that the id is positive.

There are a few edge cases. The property placeholder has to resolve to a bean name that actually exists in every deployment, or the context will fail to start. Someone needs to check that each concrete adapter subclass registers under that naming convention. The injected bean must also not resolve to the centre class itself, which would recurse. Delivery logs its DTO through LogUtils.buildLogContent, in line with the other methods. The string-argument methods log the raw number.

Alongside this, the delivery notice API gains finishByDocumentNo and the result order query gains queryByRelevanceNo. The logic warehouse API gains queryByCodeAndFlag. Their service methods still need a look to confirm they exist. For tests, I want to mock the project-named bean. Then I'd check that sendWms, delivery and receive forward their exact arguments and return the adapter's response unchanged. I'd also check that the adapter's update and delete reject a null or non-positive id.